On the head-up display's speed page, the speed arrow points the wrong way after the user swaps layouts and swaps back. The first time the secondary layout is shown, the arrow at a given speed sits at one angle. After one round trip through the other layout, the same speed puts it at a different angle. It should point the same way every time the secondary layout is shown, because a gauge that shifts after a button press misreports speed.

In SpeedUnitFragment, rotationOffset starts at 230, and its own comment says every toggle sets it to 0. When the speed updates, the arrow's rotation comes from rotationOffset combined with the scaled display speed. So the 230 degrees the secondary arrow needs are only present until the first swap. The branch of toggleLayoutUnits taken when swapped is true, which leads back to the secondary layout, also writes 0. From then on the secondary arrow sits 230 degrees off from where it started. At 50 km/h the comment has it at 75 + 230 = 305 before the swap and at 75 after.

The fix is for that branch to restore 230 rather than zero it, so the offset follows the layout on screen. It should be 0 while the primary layout is shown and 230 while the secondary is. The other branch probably still sets 0 for the primary layout, and I need to confirm that. The two comments describing the offset's life and the 50 km/h angles also need rewording to match.

For the test, I'm pulling the setup that opens the HUD from the hub and finds the SpeedUnitFragment out of headUpDisplayShowsSpeedUnitAndLimit into a helper that returns both the activity and the page. The new test sends a fix of 13.9 m/s and reads img_speed_arrow's rotation. It then clicks img_btn_left and img_btn_right, which I expect to swap and then swap back, and sends the same fix again. The rotation must equal the first reading.